The onboarding form screen no longer builds against the shared UI kit. Its text fields, the "use age" / "use date of birth" links, the submit button and the exit-confirmation dialog all call kit components by names or parameter names the kit does not offer. The gender and country dropdowns, full name, age, date of birth and email fields are all affected. I want the screen to compile and behave as before: same labels, read-only dropdowns, the age and date-of-birth toggle, submit, and an exit dialog that confirms or just dismisses. It should use the kit's real API rather than private copies of these widgets.

Right now this screen's form code builds every input with CustomOutlinedTextField and passes the caption as placeholderText and the current text as value. That covers the gender and country dropdowns in renderGenderMenu and renderProviderMenu, and the full name, age, date of birth and email fields in renderFormItem. The link that switches between age and date of birth calls linkText. The submit button is PrimaryButton, and the exit confirmation in renderSheetContent is CustomAlertDialog. The sibling bottom sheet in the same package already imports CustomAlertDialogue and customButton from com.solreren.theme.ui.kit, so those are the names the kit exposes. The names used here don't resolve, and that is why the screen fails to build.

The cause is call sites that have drifted from the kit, not any logic error. So I want to fix the calls and leave the behaviour alone. I could add local wrappers named PrimaryButton, CustomAlertDialog and linkText that forward to the kit. But that would keep two vocabularies for the same widgets and hide the drift again, so I'd rather call the kit directly. For the text field I'll switch the named arguments to label and textFieldValue. That is probably what the kit's CustomOutlinedTextField declares, and I still need to confirm it against its signature. The link becomes LinkText, which I also need to check exists in the kit under that capitalisation.

Positional arguments are where this can go wrong. PrimaryButton was called with a modifier, the submit string and a click lambda in that order. CustomAlertDialog took the dismiss lambda first. A plain rename only works if customButton and CustomAlertDialogue take their parameters in the same order. The other sheet calls CustomAlertDialogue with named arguments: onDismissRequest, onConfirmation, dialogTitle, dialogText, confirmText, dismissText and icon. So I need to check that the first positional slot really is onDismissRequest and that the later slots here line up with onConfirmation and the title and text. Otherwise confirm and dismiss could silently swap, and that matters because confirming goes through confirmExit while dismissing only hides the dialog. The same check applies to the LinkText arguments: the string, the clickable modifier and primaryColor.

I also need to watch for a visual change. If the kit uses label as a Material floating label and not a placeholder, the captions on these fields will now float above the entered text. That is probably intended for a form like this. For the read-only dropdowns and the date-of-birth field it should still read well, since the caption sits above the chosen value. Everything else stays as it is: the readOnly flags, the error messages from getValidationErrorMessage, showWarningIcon, the modifiers, and the onValueChange handlers. That includes the full-name field that writes through onPhoneChanged.

Nothing else in this file should need to move. I will probably still have to check imports at the top of the file, since the old names were imported from somewhere and the kit names have to be imported in their place. A stale import of a symbol that no longer exists would keep the build broken.

For testing, a successful compile is the main thing. Beyond that, a UI test should confirm several points. Each field shows its caption from the string resources: country, full name, age, date of birth and email. The link text flips between use_date_of_birth and use_age when readDobFlag is exactly true, and shows the other when it is false or null. The email field only appears when readDropdownFlag is true. The submit button still fires its handler. In the exit dialog, confirm must close setup, and dismiss must only hide the dialog.